The adapters and activities are full of casts the compiler and lint flag as redundant. Every findViewById result is cast to TextView, ImageView, Button and so on, and the Track bean is cast to Parcelable before it goes into the intent for MenuActivitymain. The noise hides real warnings and makes the binding code harder to read. I want these redundant casts gone across the video, favorite, last-view, drag-list, search and spinner adapters and the two activities, with no change in behaviour.

In VideoAdapter, bindView looks up menuButton, title, titlePublishedAt, time and thumbnail, and each result carries an explicit cast. The click handler builds an Intent to MenuActivitymain and puts the Track under "EXTRA_TRACK" as (Parcelable) bean. The same pattern repeats in FavoriteAdapter, LastViewAdapter, DragListAdapter, SearchCursorAdapter, SpinnerAdapter, MainActivity and MenuActivitymain. findViewById is probably the generic form that infers the target type from the assignment, which makes the view casts redundant. So I'll drop them, along with the android.os.Parcelable import that only served the intent cast.

The view casts are safe to drop because the inferred type still produces a checked cast at the assignment. The LastViewAdapter comment about menuButton needing to be an ImageButton stays accurate. I still need to confirm the compile SDK is new enough for the generic signature. Otherwise every one of these lines stops compiling. The intent cast needs more care. Without it, putExtra has to resolve by Track's own type. That works only if Track implements Parcelable and not Serializable too, since both would make the call ambiguous. If Track were not Parcelable at all, the cast was the only thing making it compile. I'll check Track's declaration before removing the cast in all three adapters.

I'm leaving everything else alone, including the cast on the title view inside MenuActivitymain's setText chain, which is not assigned to a typed variable. Anything beyond casts would turn a cleanup into a behaviour change. A test should show that the project still builds, and that each list still binds its rows with title, date, duration and thumbnail. It should also show that tapping a menu button opens MenuActivitymain with the Track and the favorite, playlist-name and last-view extras intact.